The verb drill misbehaves in several small ways. When a drawn verb lacks the requested form, a new question is asked, but the old one keeps processing on a reader that has already been closed. The last verb in each list is never drawn. For "voussoyer", the second accepted answer is left over from an earlier question. Files are left open when the language file is first created or when reading fails. The speech engine is never released. Every verb should be reachable, each question should be asked once and checked correctly, and files and the engine should be freed.

In `_activity_pause` nothing happens today, so `_tts1` is held for as long as the process lives. I want to release it only when `_userclosed` is true. A screen that is merely paused, for example by rotation or a phone call, should keep the engine and the settings it already has. Releasing it on every pause would force re-initialising it on every resume, which costs more and is probably audible. When the language file is missing, the code calls `File.OpenOutput` just to create `langue.txt` and then drops the stream it returns. That leaks a handle, and the file is opened again with `_idio.Initialize` straight after, so I close the stream at the point where it is created.

The main bug is in the verb-picking path. When the parsed form `_pp` equals "-", the verb has no such form. The code closes `_tempsverbal` and calls `_elegirverbo()` again. That nested call already builds and asks the whole new question. When it returns, though, the outer call carries on into the second-form lookahead. That lookahead reads from the reader that was just closed, and it can overwrite `_respuesta`/`_respuesta2` for the new question with data from the old one. The fix is to return immediately after the nested call, in both places where the "-" check happens. I prefer this to restructuring the lookup into a loop. The recursion already does the right thing, and only the fall-through is wrong.

"voussoyer" is handled specially, because it skips the second-form lookahead. As a result nothing assigns `_respuesta2` for it, and the value is probably stale from the previous verb. So a wrong answer could be accepted, or shown as the alternative. After the lookup switch, I set `_respuesta2` to `_respuesta` for that verb. Checking the second answer then accepts the one valid form, and showing both answers displays it once instead of showing a leftover.

The error paths leak readers. In the catch around the form lookup, `_elegirverbo()` is called again without closing `_tempsverbal`. In the catch around the index read, only a log line is written, and `_index` stays open. In both places I close the reader first, guarded by `IsInitialized()`, because the exception may have been thrown before the reader was set up. An uninitialised reader must not be closed.

The drawing of a verb uses `Rnd(1, _maximo)`. Rnd excludes its upper bound, so `_puesto` only runs from 1 to `_maximo - 1`, and the last verb in every list can never come up. When `_maximo` is 1, both bounds are equal. Changing the upper bound to `_maximo + 1` gives the full range 1 to `_maximo`, and a one-verb list then works as well. The loop that follows skips `_puesto` lines, so I still need to check that reaching the last entry stays within the file and does not read past its end.

The same five fixes apply to the sibling quiz screen, so the two screens stay consistent. A test should pin down the following. A verb whose requested form is "-" leads to exactly one new question, with answers that belong to that new verb. "voussoyer" accepts its single form and shows it once. With a small index, the last verb can be drawn. Finishing the screen does not leave the speech engine held, while a pause alone keeps it.